The student dashboard can crash in two places. When the user taps "UPDATE NOW" in the update prompt on a device with no app that handles store links, the app crashes instead of telling them. When the dashboard boxes load, a server response with fewer than four rows, or with no '@' in the BoxValue of row 1 or 2, also crashes the screen. The dashboard should stay up in both cases. The update button should show a short message that no store app was found.

Right now the "UPDATE NOW" handler calls startActivity with an ACTION_VIEW intent for a market: URI. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The box parsing in the dashboard reads rows by position through myarraylist.get(0) and onward, and it splits BoxValue on '@' and takes index 1. A short array or a value with no '@' throws IndexOutOfBoundsException, and only JSONException is caught.

For the store link I'll wrap the startActivity call in a try/catch and show a Toast in the catch. I could call resolveActivity before starting instead, but catching ActivityNotFoundException is simpler and also covers the case where an app goes away between the check and the start. dialog.cancel() stays after the try so the dialog closes either way. For the boxes I'll widen the existing catch to JSONException | IndexOutOfBoundsException rather than adding bounds checks on every row and split. The existing comment says the layout needs at least four rows, so a partial dashboard isn't useful. Boxes filled before the failure keep their values and the rest stay as they were. The comments near both spots need updating to match.

Tests should cover three cases. With no handler for market: URIs, tapping update should show the toast and close the dialog. Responses with three rows, or with a row 1 or row 2 BoxValue missing '@', should leave the activity running. A well-formed four-row response should still fill all four boxes.